Wearing a full Host or Raiser trim set currently grants a hidden passive on top of the primary ability. With full Host, mobs never take the wearer as a target ("Phantom presence"). With full Raiser, the wearer takes no fall damage. These passives are not wanted. A full set should give only its primary ability: Host's Steal and Raiser's Shockwave. Mob targeting and fall damage should work normally for wearers. The class descriptions and the ability tests should describe and check only the primary abilities, so nobody relies on the passives.

Today each of these powers has its own event handler. HostAbility.onTarget listens for EntityTargetEvent and cancels it when the target is a Player, the power is enabled through config.if__5(key()), and divi.powerTrims.if_.try_.if__4(player, if__4()) holds, which is probably the full-set check. RaiserAbility.onFall does the same for EntityDamageEvent with cause FALL. The Javadoc of each class advertises its passive. Since the passive is the whole problem, I'll delete both handlers along with their EventHandler and event imports, and cut the passive sentence from each Javadoc. The config gate looks like a per-power switch that also guards the primary ability, so flipping it off isn't an option. Adding a separate toggle would keep behaviour nobody wants, so removal is cleaner. PowerBase is probably still registered as a listener, and that needs a look to confirm it is harmless once these classes have no handlers.

PrimaryAbilityTest has to change with this. The Raiser test ends by teleporting Steve to y 74, ticking 40 and asserting full health; that assertion goes. The Host test asserts that a nearby mob's target event is cancelled; that goes too. The minion test, after summoning Steve's Warrior skeletons, checks that a minion's attempt to target Steve is cancelled. Whatever produces that cancellation is probably among the other files being touched, and I need to verify it before dropping the check. With the target helper and the EntityTargetEvent import no longer used, both go. The minion loop can bind its Mob with a pattern directly, because the outer variable existed only for that final check.

What the tests still pin down is primary behaviour only. Raiser must still put the ender-pearl cooldown on Alex and apply SLOWNESS and WEAKNESS. Host must still grant JUMP_BOOST, damage the zombie to 16.0/20.0 and knock it away. The minions must still target the ZOMBIE and despawn after 600 ticks.